When a key is held down and its gesture coroutine gets cancelled, for example because the key leaves composition, the key stays stuck in the pressed state. The dispatcher also never hears that the press ended. A cancelled gesture should end the press cleanly, just as a pointer cancel does.

Today keyboardLikePressGesture sends the down event and the press feedback, then suspends in waitForUpOrCancellation on the Main pass. When that returns, it clears isPressed. It then calls sendUp if there was an up event, or sendCancel if the result was null. That covers a pointer-level cancel. It does not cover the coroutine itself being cancelled while it is suspended. In that case a CancellationException is thrown out of the wait, so isPressed stays true and the dispatcher sees a down with no matching up or cancel.

I'll wrap the wait and dispatch in a try block and catch CancellationException. In the catch I reset isPressed, call sendCancel, and rethrow so cancellation still propagates. I'm using a catch rather than finally because the normal path already dispatches up or cancel, and finally would send a second event. A test should hold a key, remove it from composition, and check that isPressed is false and that exactly one cancel is dispatched.